The generated UpdateAccountMutation overrides its operation members under single-letter names (a, b, c, d) rather than the names the Apollo operation interface declares. It also lacks a root field for normalized caching. It should implement the interface under its real method names and describe its root field.

Today the mutation implements adapter, id, document and variable serialization under the names a, b, c and d. The comments beside them say what each one does: the response data adapter, the operation id hash, the document string with the escaped input variable, and writing the variables. Only name() carries a readable name. These overrides probably no longer line up with what the Apollo Mutation interface declares. That interface also asks for rootField(), which this class never supplies. The fix is to rename each override to adapter, id, document and serializeVariables and leave every body exactly as it is, including the id hash and the document text.

For rootField I build a CompiledField from UpdateAccountSelections.selections through StringFormatter.format. I pass empty lists for arguments and for the second list, and "Mutation" as the root type name, following the pattern TradingAccountsWithStatusQuery uses. The other generated operations need the same rename, and any imports affected by it still need a look. A test should check that the id and document strings are unchanged, that the variables still serialize, and that rootField reports the Mutation type.